The comment and flower tests open the teacher's comment page through a shortcut. They build a blank activity and fire the page's intent action directly, with a note that a teacher's tools offer no growth tree. That skips the way a real teacher reaches the page, so a broken entry point would still pass. The tests should instead reach the teacher's comment page the way a teacher does. That path runs from the main screen's 投票 entry to the class's vote, and then through the 成长留言板 link on the vote's page. Both the comment test and the flower test should use it.

Right now teacherCommentsOnAStudentAndTheParentSeesAndAnswersIt logs in as the teacher (13800000001, school 1001). It then builds a bare Robolectric Activity, calls IntentProjectUtil.startActivityByActionName with IntentStaticString.CommentTeacherActivity, and takes the next CommentTeacherActivity. FlowerJobTest does the same thing. Neither test exercises the screens a teacher actually passes through. A comment in both says no growth tree exists for teachers, and that is probably why the shortcut was taken. The vote page does carry a 成长留言板 link, though, which is bridge call type 21, so a real route exists.

I'll add a static helper, openFromTheClassVote, to CommentJobTest. It builds VoteListActivity from FoundTestSupport.tool(16), which is probably the intent the more page on the message tab uses for 投票. It then reads the refreshable ListView out of the PullToRefreshListView with id vote_list_view. The helper waits until the count exceeds headers plus footers, so at least one real vote row has loaded. It taps vote_check_btn on the first row after the headers and expects a BrowserActivity. Next it finds the 成长留言板 link on the loaded page and taps it through FoundTestSupport. Finally it returns the next CommentTeacherActivity.

I'm putting the helper in CommentJobTest and calling it from FlowerJobTest, rather than duplicating it. The other option is a helper in FoundTestSupport, but the route is specific to comments, so it belongs with the comment tests. Making the helper static and package-visible is enough for that.

Edge cases are limited. The pull-to-refresh list has header and footer views, so both the row index and the wait condition have to skip them. The vote list loads asynchronously, which is why the waitFor is needed. In FlowerJobTest the Activity, Robolectric, IntentProjectUtil and IntentStaticString imports become unused and should go, along with the outdated comment. I should check whether CommentJobTest still needs its Activity import. The test backend probably needs to return a class vote whose page includes that link. What the tests then pin down is that a teacher reaches the comment page through the vote's link, and that the existing assertions still hold from there.